Composable restart lambdas in brand.page call a project-local helper from compose.ComposeUtils to set the changed-flags bit. Elsewhere the same helper appears under other packages and names. These lambdas should use the Compose runtime's own flag-update function so that all call sites share one source of truth.

PillsComposableLambda replays BrandPageContent with its captured state, filters and onSelect callback. It passes `this.changed | 1` through ComposeUtils.updateChangedFlags from compose.ComposeUtils. Sibling wrappers do the same job through copies in other places: app.ComposeUtils, app.compose.ComposeUtils and O.ComposeUtils, under the names updateChangedFlags, withChangedFlag, withChangedBit and changedFlags. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I point every call at that and keep the `| 1` at each call site.

The surrounding logic stays as it is. The argument order, the forced bit 0 and the cast on the unused second argument are all unchanged, so only the import and the qualifier move. Other wrappers change in step with this one. Once nothing references them, the local helpers can probably be deleted, but other callers still need checking first. A test should pin down that a stored value such as 2 still reaches BrandPageContent as the same flags that the runtime function produces for 3, rather than assuming the local copy behaved identically.